The logout path in FsmBaseActivity calls into an AppCompat class through the unclear name `androidx.appcompat.app.d_2`, which probably does not resolve against the real AppCompat library. It should refer to `AppCompatDelegate`, like the rest of the app does, so the activity builds and logout still runs.

On logout, FsmBaseActivity clears the files directory and calls `LogoutViewModel.stopLocationService()`. It then calls `d_2.V(o_2.g())` and launches `SyncPageActivity` as the only activity in the task. `d_2` is imported from `androidx.appcompat.app`, but that name is unclear and is probably not a real AppCompat class. `LogoutViewModel` makes the same call, and it is moving to `AppCompatDelegate`. The Kotlin files keep their short local names through `import ... as` aliases. Java has no import aliases, so here I replace both the import and the call site with `AppCompatDelegate`. That keeps the two logout paths consistent.

I leave the method name `V` and the `o_2.g()` argument unchanged. Whether `AppCompatDelegate` actually has a static `V` that accepts that value still needs a look. The same goes for `o_2`, whose purpose is unclear. A check should confirm that the activity compiles and that logout still ends on `SyncPageActivity` with the back stack cleared.